The network callbacks in PracticalDetailActivity name their parsed response `object`, which in Kotlin only compiles when wrapped in backticks, because `object` is a keyword. One local is also named item_recomd, in snake case. These names are awkward to read and type, and they stand out against normal Kotlin style. The MineFragment cleanup is already moving toward idiomatic Kotlin. This activity should read the same way, with plain camelCase names for these locals. Nothing the user sees should change, and the request and response handling must behave exactly as it does now.

Three callbacks in this activity parse the server reply the same way: they build a JSONObject from `result`, read "code", and then show "msg" through Utils.toastError. They are the list-loading callback, the one that only toasts the message, and the support/like callback. Each of them stores that JSONObject in a local named with backticks, `object`, because `object` is a reserved word. The support callback also takes the current row from recommendDatas at `position` into a variable called item_recomd, copies its fields into a new Recomd.Data.Data_2, and passes the result to recommendAdapter.setData. The code is correct. Only the naming is the problem: the backticked keyword is noisy and item_recomd breaks camelCase.

I'm going to rename the JSON local to jsonObject and item_recomd to item. These names say what the values are and need no escaping. I considered dropping the locals altogether, for example by parsing with GsonUtils first and reading `code` from the bean. That would change when and how parsing happens. It would also add a risk if the bean's fields don't map one-to-one to the raw JSON. A pure rename keeps the behaviour identical, which is what this cleanup needs.

The edge cases come down to scope. In the support callback there is a local `val code` that already shadows the outer `code` parameter used in `.params("id", code)`. I am leaving that shadowing alone and keeping the rename strictly local. I also need to check that `item` doesn't collide with anything visible inside that callback, such as a property or another `item` in an enclosing lambda. As far as I can tell nothing called `item` is in play there. Every use of each local has to be updated: getInt, the toastError calls, and the eight item fields among the ten constructor arguments for Data_2. The failed load-more path still decrements pageNum, and that does not change. Nothing outside these three callbacks refers to the renamed locals, so no other code needs to change.

Because the change is a rename only, compiling the project is the main check. A useful test would feed each callback a canned JSON response with code 1 and another with a non-1 code. It should confirm that the toast text equals "msg", that a failed load-more lowers pageNum, and that setData receives a Data_2 carrying the updated isSupport and supportNumber while the other fields are copied unchanged.